The orders list screen no longer builds against the store layer, because the orders store now probably returns a type that the screen's RxJava 2 chain cannot use directly. Fetching a page of orders must keep working with the existing threading and loading, content and error handling.

Today `fetchOrders` looks up `ordersStore[OrdersLookupKey(pageToLoad, PAGE_SIZE)]` and calls `.toObservable()` on the result. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and returns a `Disposable`, all using `io.reactivex` (RxJava 2) classes. The store's return type has probably moved away from an RxJava 2 Single, so this chain breaks at the first operator. I could move the whole view model to the store's new reactive type. That would mean changing schedulers, the `Disposable` and the LCE wiring in `LCEViewModel`.

Instead I convert at the boundary, with `toV2Single()` from `com.bridabex.android.store.wrapper`, placed right after the store call. Everything downstream stays on RxJava 2. It also matches what the other callers are doing: `CancelItemsViewModel`, `ReturnItemsViewModel`, `OrderDetailsFragment` and the drop-off fragment. The conversion needs to pass through success, errors and disposal, so that errors still show as an error state and disposing the returned `Disposable` cancels the lookup. A test should check that a page is requested with `pageToLoad` and `PAGE_SIZE`, that the orders are delivered, and that a store failure reaches the error path.